The Compose content lambdas in this UI layer check their receivers and compare composite key hashes through a helper class, S1.Intrinsics, whose members have cryptic one-letter names like e and a. Other files reach the same helpers through S1.j_2 or through S1.Intrinsics with readable names. These inconsistent, opaque calls make the card and list-item bodies hard to read and review. We want every such null check and equality test to go through the standard Kotlin runtime intrinsics under their well-known names, with the same behaviour for every variant of ContentFactory.

ContentFactory is one Function3 with a variant switch that picks which body runs. The bodies are: spacer list items with different heights, a placeholder illustration item, a RaisedCard row-and-column layout, and a GenericShape path builder. Each body starts by casting the three arguments and checking the receiver with S1.Intrinsics.e, using labels such as "$this$item", "$this$RaisedCard" and "$this$GenericShape". The GenericShape body also checks the direction argument under "<unused var>". In the RaisedCard body, the layout node setup calls S1.Intrinsics.a to compare composer5.L() with the composite key hash, and calls CacheUtils.setCompositeKeyHash when they differ or when O_3 is set.

The cause is only naming and sourcing, not logic. The same two operations show up elsewhere under three spellings: S1.Intrinsics.e/a, S1.j_2.e/a, and S1.Intrinsics.checkNotNullParameter/areEqual. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these roles. Using it everywhere removes the private indirection and makes the bodies read as standard Kotlin-generated calls.

I could rename the methods on S1.Intrinsics and keep that class. That would still leave a project-local copy of runtime behaviour, and S1.j_2 would still need a separate fix. Moving to the Kotlin runtime class fixes every call site the same way. In this file, I drop the S1.Intrinsics import and import kotlin.jvm.internal.Intrinsics. The simple name Intrinsics stays the same, so each call site changes only its method name: e becomes checkNotNullParameter, and a becomes areEqual. The other files changing alongside follow the same pattern. Some swap S1.j_2 calls, and one replaces fully qualified S1.Intrinsics calls. Any further call sites in files I haven't updated yet still need a check.

Behaviour has to stay identical, so the semantics matter. checkNotNullParameter throws on a null argument and otherwise returns, which is what a parameter null check should do. I should still confirm that S1.Intrinsics.e really had that contract, and not something like checkNotNull with a different exception type. The message strings stay exactly as they are, including "<unused var>". areEqual is null-safe equality. composer5.L() may return null or a sentinel, and i2/i3 are probably boxed when compared, so S1.Intrinsics.a needs to have been plain null-safe equals rather than a reference check. If it was a reference check, the key-hash write could fire on a different schedule. The surrounding conditions stay untouched: (intValue & 0x11) != 16 gating the body, the O_3 short-circuit, and the spacer sizes 2 and 12.

Nothing else in the file has to move. The variant dispatch, the corner-size arithmetic in the shape body and the Compose setter calls keep their current form. The build must resolve kotlin.jvm.internal on the classpath, which a Kotlin/Compose app ships with anyway. After the migration I should check whether anything still references S1.Intrinsics or S1.j_2 before deciding whether those classes can go.

A test should invoke each ContentFactory variant with a null receiver and assert that a NullPointerException-style failure names the expected parameter label. It should also invoke each variant with valid arguments and confirm it returns unit. For the RaisedCard variant, a fake composer can check that setCompositeKeyHash runs only when L() differs from the hash or O_3 is true, including when L() is null.